When the local storage holds a service folder whose service.json is empty, as a write cut short leaves it, listing the repository's services should skip that entry. The other services should still be listed, and the listing should not fail. I want a test that pins this down.

The test in CoreTest already checks that ids(vRepo) contains "sw-m1-nordic" once the Nordic service is in the repository. A crash or an interrupted save can leave a directory under localstorage with a zero-length service.json. If the repository reads every description it finds and one of them is empty, the listing may throw or drop everything. Whether the repository's parsing already skips such entries still needs a look. This change only adds the test, so if the test fails, the fix belongs in the repository's description loading.

The test creates localstorage/empty under PRODUCT with an empty service.json. It asserts that "sw-m1-nordic" is still listed. It then deletes the file and the directory in a finally block, so the later steps in the same test, such as setLastModifiedTime and addService, see the storage as before. I use an empty string rather than malformed JSON because an empty file is what a truncated write leaves.